The search list's item aligner does not build against the standard RecyclerView API. It reaches into view holders through short, unclear members instead of the public position, view and view-type accessors, and it converts dp to pixels through an older utility. Other code, such as the OTP state observer, also needs to read the aligner's view model, views and layout state, and can't because they are private. I want the aligner to build cleanly with the same behaviour for focused item shadows, title text and stroke backgrounds, and to expose what its collaborators need.

Right now ItemAligner takes the holder's position with `holder.h()`, the item view with `holder.a`, and the view type with `holder.f`. These names are unclear and are not members of RecyclerView.ViewHolder's public API, so they have to go. From how they are used, the meaning is plain. `h()` feeds `viewModel.getSearchItem(...)`, so it is the adapter position. `a` has `x`, `y`, `scaleX`, `hasFocus()` and `background`, so it is the item view. `f` is the key into `focusStrokeMap: Map<Int, Boolean>`, so it is the view type. I will use `adapterPosition`, `itemView` and `itemViewType`. I'm keeping `adapterPosition` over the newer binding/absolute variants because it is the straight one-to-one replacement and doesn't change which position the view model sees.

The icon size is computed with `CommonUtils.dpToPx(listView.context, 31f)`. Other files are moving to a Context extension, `dpToPx`, in `app.alert2`. The binding class, for example, now calls `this.root.context.dpToPx(...)`. To match, I import `app.alert2.dpToPx` and write `listView.context.dpToPx(31f)`. The `CommonUtils` import stays for now. Whether anything else in this file still uses it needs a look before anyone drops it.

The visibility change is the part that reaches past this file. OtpStateObserver casts its owner to ItemAligner and calls `aligner.viewModel.getItem(...)`, so `viewModel` must be public. It probably also reads the views, `iconSize`, `bounds` and `pivot` to place the icon and shadow. `extras`, `ratioMap`, `focusStrokeMap` and `maxTitleWidthMap` are already public, so I also open up `viewModel`, `listView`, `titleView`, `shadowView`, `imageView`, `iconSize`, `bounds` and `pivot`. The two subjects and `itemDecoration` stay private, since nothing outside should push into them. I could add narrow accessor methods instead, but the observer already works directly off the aligner's state, and plain properties keep that code short.

Behaviour has to stay exactly as it is. The title path still sends titled items through `titleSubject` and clears the title when the item is null or hides its title. The shadow path still leaves the shadow view alone only when `holderRef` is non-null, `itemPosition` is 0 and the item is missing or doesn't hide the shadow. Within that path, a focused view emits to `shadowSubject`, and an unfocused one whose view type is flagged in `focusStrokeMap` gets its background nulled. Every other path clears the flagged background if there is a holder and then sets `shadowView` to GONE.

One edge case matters. `adapterPosition` returns NO_POSITION, which is -1, for a holder that is detached or pending layout. `getSearchItem` then has to return null rather than throw, because the null branch is what clears the title and keeps the shadow. I need to check that `getSearchItem` bounds-checks negative indices.

A test should pin that a holder at NO_POSITION clears the title without crashing. It should check that at position 0 a focused, shadow-showing item emits the holder's `itemView` x, y and scaleX into `bounds`. It should also check that an unfocused holder whose `itemViewType` maps to true in `focusStrokeMap` ends up with a null background while the shadow view stays as it was. Outside this file, the OTP observer's `showToast` becomes `showToastRes`, and the bitmap decoder and binding class drop similar odd names. Those need to compile together with this.